The shared tab pager adapter still works with an older set of room-state, tab-listener, prop-tab and ranking-tab types. The screens that host it, and the neighbouring code, now use the current room store and the current prop-type, ranking and ranking-target fragments. The adapter needs to follow them. The reception rank tab should appear only for owners or admins of reception rooms. The prop renewal pages should match the host's list of prop types. The ranking target pages should report back through the handler the host now uses. Otherwise these pagers show wrong counts or fail outright.

Several branches of `TabPagerAdapter` reach into types from an older layer. Case 2 reads `RoomState2.roomState` from `app.room.state2` and checks `isOwner` and `isAdmin`. Case 5 casts the source to `PropDefaultFragment` from `app.prop.select` and reads `propTypeList`. The ranking-target branch builds `TabTargetFragment` from `app.tabtarget` and assigns `tabChangeListener`. The listener type itself comes from `app.adapter.TabChangeListener`. Code next to this has already moved on. `JoinRoomCoroutine2` imports `roomstate.RoomState`. `PageChangeListener` calls `rankingTargetFragment.functionHandler`. `PropTypeTabsFragment` keeps its types in `propTypes` and now exposes that list. The adapter is the piece still tied to the old names, so its casts and reads probably no longer match what its hosts pass in.

I will repoint the imports at the current types: `FunctionHandler`, `PropTypeTabsFragment`, `RankingFragment`, `RankingTargetFragment` and `roomstate.RoomState`. Each import keeps its old local name as an alias. I could rename every use in this large file, but that spreads edits over branches that have nothing to do with the move and makes the diff harder to review. With aliases, only the places where member names differ need editing. Those are `roomStore.roomState`, `isRoomOwner`, `isRoomAdmin`, `propTypes` and `functionHandler`. The cost is that the alias names no longer describe the real classes. I accept that for now and may rename them in a later pass.

The reception rank check has to keep its exact meaning. It returns 4 only when `roomInfo` is non-null, `receptionRoom` is true, and the viewer is owner or admin. In every other case it returns 3. `isRoomOwner` is compared with `== true`, so a null owner flag still counts as not the owner, as the comment says. I need to check that `isRoomAdmin` is a non-null Boolean like the old `isAdmin`. If it is nullable, the bare `||` will not compile. The state is read once into a local, so roomInfo and the owner and admin flags all come from the same snapshot.

For the prop pages, `getItemCount` and `createFragment` must read the same list. Both now read `propTypes`. The existing warning still applies: if the list changes without the adapter being notified, an index can fall out of range. `PropTypeTabsFragment.propTypes` had to stop being private for this to work, and that is already done on its side. The page order is still the list order, and each page still receives a `propsType` int argument.

In the ranking target branch, only the field that receives `listener` changes. Positions 0, 1 and 2 still map to target types 2, 1 and 3, stored with `putByte` under `target_type`. Readers therefore still need `getByte`. I should confirm that the listener this branch passes is really a `FunctionHandler` once the alias resolves. `PageChangeListener` invokes `functionHandler` with an index and a tab target, so the two types should agree. The switched-function dispatcher now calls `setTopBarEndButton` on `RankingFragment` as an instance method, which fits `BaseTabFragment` now meaning `RankingFragment`. Other users of the old types, if any are left, still need a search.

A test should pin the page count for case 2 across these cases: null roomInfo, a non-reception room, owner true, owner null with admin true, and owner null with admin false. Expected counts are 3, 3, 4, 4 and 3. For case 5 it should check that the count equals `propTypes.size` and that page n carries `propTypes[n]`. For the ranking target branch it should check that each created fragment has `functionHandler` set to the passed listener and that the `target_type` bytes are 2, 1 and 3.